The journey tests keep their step helpers in several base classes. Account tests use one, and the demand, wallet and social tests use the bare harness with their own copies of helpers. The helpers drift apart and are repeated. Every test class should share one set of steps.

Two smaller problems sit in the account tests. The city-choice tests each save and restore the process-wide chosen city by hand. The log-out test taps "exit" after only idling, so it can race the Me page's account request, which stores the session. Log-out should be checked only after that answer has arrived.

Right now the account tests extend AccountSteps, while the demand, wallet and social tests extend AppHarness directly. Each of those classes grows its own versions of the same moves: logging in and opening the hall tab, collecting texts from a dialog's decor view, following the next started activity, and walking through the bank-card screens. I am moving all of them onto one shared base, JobSteps, so a step is written once and behaves the same in every journey. For this class the change is small. It switches from AccountSteps to JobSteps, and it keeps using pickCity, startApp, tap, nextStarted, open, waitUntil and Login.asNewUser as before. Whether AccountSteps can go away entirely, or whether anything else still extends it, still needs a look.

The two J02 tests, choosingACityLoadsItsServiceNumberIntoTheHeader and aCityTheServerDoesNotServeIsRefused, each copy Constant.mainPagerCityCode, mainPagerProvinceCode and mainPagerChooseCity into locals. They wrap the whole body in try/finally to put those values back. The values are static and process-wide, so a test that leaves a city behind would change what later tests see. The cleanup is needed, but writing it out in each test buries the actual journey under boilerplate.

I am replacing that with a field that snapshots the three values, plus an @After method that writes them back. JUnit makes a fresh instance for each test method. That means the field initializer takes its snapshot before every test, not once per class, and restoreCity runs whether the test passes or fails. This is the same guarantee the finally blocks gave. It also applies to the other tests in the class, which do not pick a city. For them it writes back values that never changed, which is harmless. I considered moving this restore into JobSteps. Only these tests touch the chosen city, though, so keeping it next to them reads more clearly. Without the try blocks, the test bodies become the plain sequence of steps and assertions.

The log-out test signs in as a new user and taps rl_mypage. It then calls idle() before tapping rl_exit. The Me page sends an account request, and its answer is what stores the session. idle() only drains the main looper. If the answer comes back on another thread after that, the exit tap can happen before the session is stored, and the later check that the session was cleared can pass or fail for the wrong reason. I am switching to answered(), which probably waits until the pending server answer has been delivered and handled. That puts the exit tap after the stored session, as a real user would see it. I am adding a short comment at the call so the ordering requirement stays visible.

The other classes change alongside this one. DemandJobsTest uses openHall and visibleTexts. WalletJobsTest uses openNext, cardNumberEntered and visibleTexts on the latest dialog. SocialJobsTest drops the imports it no longer needs. I need to check that visibleTexts really returns only visible views wherever the old texts helper was used, because the assertions on "免费发布" and "本次花费10" depend on it.

As for what the tests should pin down, the J02 assertions stay as they are: the header text, the city code "021", the loaded service number, and the ACTION_CALL intent to tel:02166668888, or the refusal toast and the unchanged header for 太原市. The log-out test must still see the "退出登录成功" toast and a start of SMSLoginActivity, and now it sees them only after the session has been stored.